The feed-creation repository pulls results out of the API layer by casting `result.data` to the expected response type (`CreateFeedsResponse`, `FeelingsResponse`, `IceBreakerResponse`, `UploadImageResponse`). A wrong payload type is caught only at runtime, as a `ClassCastException` inside the coroutine, and a comment in the create-feed branch admits this. The calls into the API service should carry their response types, so a mismatch fails at compile time. Feed creation, feelings, ice breakers and audio upload should keep behaving exactly as they do now.

Today each `Result.Success` branch in `CreateFeedRepository` takes `result.data` and force-casts it. This is needed because the result coming back from `ApiService` is probably not parameterised by payload type, so `data` is untyped. The create-feed branch says outright that any other type throws a `ClassCastException` inside the coroutine. The feelings branch and the ice-breaker branch then read `.success` and cache the response through `sessionComponent`. The audio-upload branch posts an `ApiResponse` wrapping the upload response.

The root fix belongs in the API layer. `Result.Success` should carry a generic `data: T`, and each `ApiService` method (`getFeelings`, `getIceBreakers`, the create-feed call and the upload call) should declare its concrete response type. Once that is done, the repository can use `result.data` directly and the compiler infers the right type. The four casts go away, and so do the now-unused imports of the response classes.

I could keep the casts and switch them to safe casts with a null check. That would only swap a crash for a silent no-op and still leave the types unchecked, so I prefer moving the type into the `ApiService` signatures.

The other files need work too. `Result` needs its type parameter, and the `ApiService` signatures need their return types. Probably every other caller that casts `result.data` elsewhere in the project needs the same cleanup. `Result.StatusCode` and any error variants should stay non-generic, or use `Nothing`, so the `when` branches still compile.

Behaviour should not change. Tests should check that a successful feelings response is both cached and posted, that an unsuccessful one is posted but not cached, that ice breakers behave the same way, and that a successful create-feed with non-null `feedData` still reaches the db-insert path.